Sorting torrents by name, size or upload date goes wrong when some torrents have no value for the chosen key. The torrents without one land in an unpredictable spot, and the comparison can break outright. Torrents missing the key should always go after those that have it, and two such torrents should count as equal, so sorting stays consistent.

Right now the comparator's compare starts at 1 and looks only at o1's key. If o1's name, total size or added date is null, it returns 1 whatever o2 holds. If o1 has a key and o2 does not, it calls compareTo with a null argument, which probably throws. So compare(x, y) and compare(y, x) can both come out as 1, which breaks the comparator contract, and a sort may fail or produce junk. I could guard o2 in each branch, but that repeats the same null logic three times. A single generic helper over Comparable keys is cleaner. It returns 0 when both keys are missing, 1 when only the first is missing, -1 when only the second is missing, and otherwise the natural compareTo. The fallback branch for an unknown type still returns 0.

The test builds torrents with names "a" and "b" plus two with a null name, in mixed order, and sorts them with ORDER_BY_NAME. It should expect a, b, then the null-named ones in their original relative order. Collections.sort is stable, so that order holds because the two nulls compare as 0. The test also asserts that directly.